The view binding for the edit-recycler screen refers to its layout and child views by raw integer resource ids instead of named R references. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed, they can silently point at the wrong layout or view, or at nothing, and binding then fails or returns mismatched views. The binding should refer to the layout and each child by name, like the other binding classes being updated alongside it, so it stays correct as resources change and can be read.

Right now EditRecyclerBinding inflates its layout through a bare integer, and bind looks up each child (input1, input2, guide, list, empty, subtitle, text, title) with another bare integer. The same number is written twice per child: once into the local id used for the missing-view report, and once in the findChildViewById call. Nothing ties these numbers to the resource definitions. They only work while the generated resource table happens to assign exactly these values, and any resource change can shift them without a compile error.

The fix is to import the app's R class from co.lanvevio.lanvevio and replace every literal with its named constant. The layout becomes R.layout.edit_recycler. The children become R.id.input1, R.id.input2, R.id.end_guideline for the guide field, R.id.list, R.id.empty, R.id.subtitle, R.id.edit_recycler_text for text, and R.id.media_container for title. I could add local named int constants inside the class, but that only moves the fragile numbers somewhere else. Referencing R is what the sibling bindings (GuidedImageBinding, LinearContentBinding, ImageTextBinding2) are switching to, so this class should match them.

Some field names don't match their resource names, so each mapping needs care: guide to end_guideline, and text to edit_recycler_text. The least clear is title, which is a TextView mapped to an id named media_container. That name doesn't obviously fit a title text, so I want to check in the layout XML that the view with that id really is the title TextView. If it is something else, the cast or the lookup will fail at runtime. In every block I replace both occurrences of the literal with the same constant, so the reported id and the looked-up id can't drift apart.

Lookup order stays exactly as it is, with title still checked last, so the first missing id reported is unchanged. The comment above title explains that order by comparing numeric id values, and it stays as written. It is still accurate about the order, but its reasoning now rests on generated values instead of names, so I may reword it later. The ConstraintLayout cast of rootView and the attachToParent handling in inflate stay untouched. Since other bindings are moving the same way, every class that now uses R must be able to resolve that package, and any layout whose ids the bindings rely on has to define them under these names. Otherwise the build breaks, which is the early failure I want instead of a silent mismatch.

A test should inflate the edit-recycler layout through EditRecyclerBinding.inflate, bind it, and confirm that every field is non-null and of the expected type. It should pay particular attention to title, text, and guide, given their non-obvious resource names. A second check should bind a view tree missing one child and confirm that the resulting failure names that child's resource, which proves the id reporting still lines up with the lookup.